Tapping a cleaner category card in the photo clean view goes through a click branch that still uses the old names. It reads the view's listener field, casts it to the clean view callback type, and posts the clean event through the fragment's clean view model with a one-letter setter. The surrounding classes have since moved to readable names and packages. The branch has to be brought in line so the project compiles. Tapping a card must still post the clean event and open the clean activity as it did before.

In the PhotosCleanView case, DispatchingClickListener reads `cleanView.listener` as a `CleanListener` and casts it to `CleanViewCallback` to reach the `CleanFragment`. It then calls `getCleanViewModel().cleanEvent.j(...)` with a `new MediaData(null, null, 15)`. Several of these names no longer match the rest of the code. `CallbackProxyProvider` now lives in `ui`, as other callers already import it. The ObveVel view model now declares `cleanEvent` as a `MutableLiveData<MediaData>`, and its doc comment points back to this listener's case 25. So the posting call should use `setValue`. The opaque `j` can't be kept when the field is a `MutableLiveData`.

I'll switch the imports to `ui.CallbackProxyProvider`, `app.shared.SharedCallback` and `app.obvevel.ObveVelCallbackHolder`. The branch will read `cleanView.mListener` and reach the view model through `fragment.getViewModel()`. Renaming here is the right fix; adding adapter shims would keep two sets of names alive. I still need to check three things in the wider project. First, that PhotosCleanView really exposes `mListener` typed as `SharedCallback`. Second, that `ObveVelCallbackHolder` implements it and has a public `fragment` field of type `CleanFragment`. Third, that `CleanFragment.getViewModel()` returns the `ObveVelViewModel` that carries `cleanEvent`. If the holder isn't the only implementer, the unchecked cast could throw. That risk was already there with the old cast, and I'm not changing that behaviour.

The logic after the cast stays as it is. The event is posted whenever a listener exists, even when `cleanItem` is null. The activity opens only when there is both an item and a context, and it gets the item type under "key-clean-item". A test should tap the card and check three cases. With a listener present, `cleanEvent` gets a new value. With a null item, no activity is started. With an item and an attached fragment, the intent carries the right extra.